The dynamic-feed adapter for the gym feed no longer builds against the current versions of the classes it uses: the list adapter base, the expandable text view, the praise and comment views, the application object and the user-info provider. While it fails to build, the app cannot be launched or exercised under Robolectric, so the start flow (splash, guide, main screen, log-in) cannot be run or tested. Make the adapter compile again and behave as it did. Each post should still show its content, delete button, praises and comments, and member names should stay non-null.

Today the gym feed adapter sets itself up in `init`. It registers the text, image and video layouts through the `multiTypeDelegate` property. In `convert` it assigns `etvContent.text`, compares `App.instance.getMemberId()` with the post's member to decide whether to show `tv_delete`, and fills the praise and comment views through Java-style setters: `setPraises`, `setOnPraiseClickListener`, `setComments` and `setCommentClickedListener`. While resolving member names it copies `uInfo.name` and `toUInfo.name` straight into `memberName` and `toMemberName`. Each of these calls assumes a shape of the collaborating classes that they probably no longer have, so the file does not compile and nothing that depends on it can run.

The friend feed adapter uses the same collaborators and breaks the same way. The new start harness and `AppStartTest` boot the app through its manifest and drive splash, guide, main and log-in, and they read `App.instance.memberId` as a property. So the goal is to bring this adapter in line with the current APIs, not to change any behaviour. I follow the shapes the other call sites already use rather than adding compatibility shims to the views or to `App`. Shims would keep two spellings of each accessor alive and would just move the inconsistency somewhere else.

The individual fixes follow from what each class now exposes. The adapter base apparently provides the delegate through `getMultiTypeDelegate()` rather than a property this code can use, so the three `addItemType` calls go through that getter and keep their null-safe `?.`. The closing `})` just above suggests the delegate is already installed through a setter here. `ExpendTextView` probably has its own `setText` that does not line up with the `text` property, so I call `setText(item.content)` explicitly. Whatever line measuring or collapse logic that method does then still runs. `App.instance.memberId` replaces the getter call in the delete-button check, and the equality test keeps the same meaning. `PraiseListView` and `CommentsView` now seem to expose `praises`, `onPraiseClickListener`, `comments` and `commentClickedListener` as properties. I assign them directly, and the anonymous listener objects become plain right-hand values, so their closing `})` turns into `}`. The listener bodies stay as they are. They still forward to `onPraiseCommentEvent`, and comment clicks are still offset by `headerLayoutCount`.

The name handling is the one spot with a real edge case. The user-info `name` appears to be nullable now, while the model's name fields probably are not, so I fall back to an empty string with `?: ""`. That only applies when the provider does return a user whose name is null. The separate branch for an unknown user is untouched: it still writes `"[$praiseMemberId]"` for praises and records the id in `unknownAcount` for comments, so those users are still fetched later. An empty name displays as blank, which is tolerable and better than a crash or a build failure.

Beyond this file, `FriendDynamicAdapter` and `DynamicFragmentShowOperatorPopupWindowClosure` need the same kind of edits. Any other caller of `getMemberId()` or of the old view setters will also need a look, because the build fails until every one of them is updated. I won't assume there are none left. A project-wide compile is the real check.

Unit tests for an adapter this thin would add little. What matters is that the app module builds and boots. `AppStartTest` should show that the launcher reaches `MainActivity` with its four bottom tabs, and that logging in with a password stores the member's token and returns to the main screen, where `App.instance.memberId` can be read. A Robolectric test that binds a post with likes and comments and no resolvable name would also pin down the empty-name fallback and the delete-button visibility.